Two image interstitials on the same screen interfere with each other. The dialog is shared across instances, so a second interstitial created while the first one's dialog exists gets no views and cannot show its ad. Destroying one instance can discard the dialog another instance is using. Tapping the close button reports the ad as closed twice. Each interstitial should have its own dialog and views, and destroying one must leave the others alone. An ad answer that arrives after destroy should be ignored quietly, and closing should report onADClosed exactly once.

Today ZMDInterstitial keeps mAlertDialog as a static field. The constructor builds rootView, viewHolder and the dialog only when that field is null. So any instance created while another instance's dialog is alive keeps null views, and when its ad answer comes back, loadUrl runs against a null viewHolder. destroy() clears the shared reference no matter which instance built it. The close button's click handler dismisses the dialog and then calls listener.onADClosed(). The dialog's OnDismissListener also calls onADClosed() after nulling the field, so one tap reports the close twice.

The root cause is the shared static dialog, so I'm making mAlertDialog an instance field. That way every instance builds its own dialog, rootView and viewHolder, and destroy() only affects its own. I'm keeping the null check in the constructor, which now always passes, and leaving the layout code as it is. For the double close, I'm dropping the listener call from the close button and letting the OnDismissListener be the single place that reports onADClosed. That also covers dismissals that don't come from the button. After dismissal the field is null, so show() on that instance does nothing, and a caller needs a new instance to show again. I'm updating the class and destroy() comments to say this.

The remaining edge case is destroy() being called while the ZMD request is still in flight. I'm guarding onSuccess so that loadUrl runs only while viewHolder is non-null. For that guard to work, destroy() has to drop the views along with the dialog. I still need to confirm that it does, or make it do so.

Tests should check three things. First, a close-button tap yields exactly one onADClosed, even after extra pumping. Second, an instance destroyed before its answer arrives stays quiet. Third, with two live instances, the shown dialog contains ZMDDeletedView, and destroying the other instance leaves it showing.